The switch card does not build. Its permission dialog calls builder methods with unclear names that AlertDialog.Builder does not have, and its onActivityResult is marked as an override although a view has no such method to override. Its network action string is also misspelled ("CONNECTIVITY_CHANG"), so anything registered for it never hears connectivity changes. The card should compile, show a normal permission dialog with a title, message, cancel and OK buttons, and react when the network connection changes.

Today SwitchCard, a LinearLayout, builds its overlay-permission prompt with builder.a(...) and builder.b(...) for the title, message and both buttons, then finishes with builder.b().show(). Those names are unclear and do not match the public AlertDialog.Builder API, so the file fails to compile. The order of the calls still shows the intent: a title from R.string.permission_setting, a message from R.string.permission_text, a cancel button that dismisses, and an OK button that sends the user to settings. I map them to setTitle, setMessage, setNegativeButton and setPositiveButton, and replace the final call with create().show(). Keeping the existing strings and listeners means the behaviour does not change, only the calls become valid.

onActivityResult carries @Override, but neither LinearLayout nor View declares that method, so the annotation is a compile error. I drop the annotation and keep the method as a plain public method. As its comment says, it only runs if the host Activity forwards its result. Moving the logic into an Activity is a bigger step and does not fit a view that is reused in different places. Whether a host really forwards the result still needs a look.

The NETWORK_CHANGE constant is missing its final "E". Any IntentFilter built from it listens for an action the system never sends, so the card never updates on connectivity changes. Fixing the string to "android.net.conn.CONNECTIVITY_CHANGE" is enough. I should check where the constant is registered and matched, so that no receiver compares against the old spelling. A test should assert the constant's exact value and that the permission dialog shows the expected title, message and both buttons.